The mindfulness time total never resets, so the counter keeps adding up sessions from every past day. It should show only today's practice, with a total saved on an earlier day counted as zero, so users see a daily figure rather than a lifetime sum.

When a session ends in ColumnVideoPlayActivity, the code uploads if mPassedTime is over 15 * 60 ticks. Whether or not that threshold is passed, it then adds mPassedTime to Setting.getZhengnianTime and writes the result back. Setting keeps only a single integer under zhengnian_time, with no record of when it was written, so the sum carries over from one day to the next. The fix belongs in Setting and not in this activity. It should store the current date next to the total, and the getter should return 0 when the stored date is not today. Every caller, including this one, then starts a new day from 0 without any check of its own.

The activity's code stays the same. Only its comment needs updating to say the total is per day, that a stored 1200 plus a session of 300 still gives 1500, and that a total from an earlier day reads as 0.

A test should cover two cases. It should seed 1000 seconds dated yesterday and assert that the getter returns 0. It should also check that a session on the same day adds to the existing total.